The view binding for outgoing voice feedback message items looks up several child views (duration, feedback container, play, stop, visualizer) through the fully qualified resource class of one specific application package. This ties the binding to that package name and breaks it if the namespace changes. The binding should resolve these IDs through the module's own resource class, like the other lookups in the file.

Inside the bind method, each child view is found by setting `id` and calling `rootView.findViewById(id)`, with `break missingId` when the view is null. Most IDs probably already come from the unqualified `R`. Five do not: `duration`, `feedback_container`, `play`, `stop` and `visualizer` are read from `com.taldarel.ptd.R`. That hard-coded package couples the class to one application namespace. If the module's namespace or applicationId differs, or the class is reused in a library module, those references fail to compile or point at the wrong resource table.

I plan to switch those five to plain `R.id.*` so they resolve through whatever `R` the file imports. I'm not adding an alias or a different lookup because the rest of the file already uses this form. The null checks and the `missingId` fallback stay as they are. I still need to confirm the file imports the right `R`, and that the layout declares the same IDs. A test should inflate the layout and bind it, checking that all five views resolve without the missing-ID error.